When a carrier taps an order in their truck order list while a pull-down refresh is still loading, the wrong order (or a stale one) can open in the order details screen. Tapping a row mid-refresh should still open exactly the order that row displays.

In OrderTest the carrier-orders flow opens MainActivity, finds the order_truck_fragment_list ListView, clicks position 1 and then follows the started activity into OrderShowActivity. That path passes today only because the list is settled when the click lands. In the app, a pull-down on OrderTruck_Fragment starts a refresh. If the refresh replaces or clears the fragment's backing data before the new page arrives, the click handler probably resolves position 1 against data that no longer matches what is on screen. The fix belongs in the fragment's refresh and click handling, so that a pending refresh does not change what a visible row points to. How the fragment stores its rows still needs a look.

For the test I reproduce the race directly. I find the OrderTruck_Fragment through getFragmentManager().getFragments() and call the existing pullDown helper before performItemClick. The rest of the test stays as it is, so it still checks that the opened OrderShowActivity shows the order from the tapped row.